In the map search results list, a listing without a daily price can show the daily price of a different listing. The row is reused while scrolling and keeps its old text. A listing with no daily price should show no daily price at all, because a wrong price misleads users.

In AdapterResultMapSearch, the bind step reads listing.getPrice() into a Long. It calls SHOUtils.setFormattedPrice on tvPricePerDay only when that value is non-null. When it is null, nothing touches tvPricePerDay. Since RecyclerView reuses view holders, the view keeps whatever the last listing bound to that holder wrote into it. The existing comment even says so. The fix is to reset the view in the null case. Binding has to write every view on every pass, whether or not the listing has a value. I set an empty string on the null branch and keep setFormattedPrice for the non-null branch. The comment should change to say the view is cleared.

The list adapter AdapterResult has the same problem in a different form. It passes dailyPrice straight to setFormattedPrice with no null check, so I give it the same null check and clearing. The monthly price path uses getMonthlyPriceSafely and a greater-than-zero check. It probably needs a separate look for the same reuse problem. A test should bind a holder to a priced listing and then rebind it to an unpriced one. After the second bind, the daily price text should be empty.